LoadingActivity, and VideoActivity too, do not report their start and stop to analytics or to multitasking tracking. Time spent on these screens is missing from analytics, and foreground/background detection can be wrong while one of them is visible. Both should be tracked like the app's other activities.

LoadingActivity extends AppCompatActivity directly. Its onCreate registers mMenusReceiver and fires APIServiceHelper.getMenus and getUserInfo, but nothing tells AnalyticsController or MultitaskingTracker that the activity is visible. Any screen that skips activityStarted/activityStopped probably leaves the tracker's visible-activity bookkeeping wrong. A move from loading into content could then look like the app going to the background. Rebasing LoadingActivity onto a shared tracked base class would be neater. But it has to stay an AppCompatActivity implementing the auth-module interface, so the smallest change is to override onStart and onStop here and call both singletons.

Order matters. In onStart I call super first and then report. In onStop I report first and call super.onStop() last, so a stop is never reported after the framework has torn down. VideoActivity needs the same pair. A test should check that a start/stop cycle on LoadingActivity reaches each controller exactly once, in balanced pairs.